The TV settings key listener and several other D-pad handlers compare key codes and key actions against bare integers like 0, 19, 20, 21 and 22. Readers have to remember, or read a comment, to know which arrow each number means. Make these checks name the Android key event constants so the navigation logic reads clearly, without changing what any key does.

In SettingsKeyListener the handler only acts when getAction() equals 0, and its when block branches on 19, 20, 21 and 22. Those numbers are the values of KeyEvent.ACTION_DOWN and the DPAD_UP, DOWN, LEFT and RIGHT key codes. The comments above each branch already say what is meant, but the code itself does not. The same pattern appears in ServerUrlKeyListener, SubtitleDialogTabs, GridKeyListener and GroupListAdapter. There, 4, 66 and 160 also stand for BACK, ENTER and NUMPAD_ENTER. I will swap each literal for the matching KeyEvent constant. I won't add local aliases or a helper, because the platform names are the standard vocabulary, and a helper would spread the change into behaviour I don't want to touch.

Behaviour must stay exactly the same. The constants have the same values, and Kotlin's when and Java's switch accept them as compile-time constants. The odd behaviours stay as they are. Left always consumes the key. Right on an expanded section falls through unconsumed. Up looks for the previous section, and a missing one ends up as null. Key-ups still go unhandled here. The comments that explain "action 0" or list numeric codes may now be redundant and could be trimmed later. The existing tests for up, down, left and right, and for key-up events, should pass with no change.